CloudSegment downloads each returned mask image through the cloud SDK's DownloadUtils helper. We want it to fetch those image bytes with the shared bitmap utilities already used in this class. That way segmentation stops depending on that SDK download class.

Today CloudSegment walks bodyRet.imageMasks. For each entry it pulls the "imageUrl" string out through a Gson JSON tree and calls DownloadUtils.download(url) to get the raw bytes. It then logs the end of the download, checks that the bytes are non-null and decodes a Bitmap. That is the only use of DownloadUtils here, so the need is to drop that SDK dependency. The class already imports BitmapUtils from the common utils. I'll call BitmapUtils.loadBytes(url) and remove the DownloadUtils import.

This assumes loadBytes behaves like the old download. It must return null on failure rather than throw, because the existing null check is what guards decoding. It should also run synchronously on this worker path. I need to confirm both in BitmapUtils, and probably any other callers of DownloadUtils elsewhere too. A test should pin down that a valid URL yields bytes that decode to a Bitmap, and that a failing URL yields null without crashing.